The fragments and activity hold their RxJava subscriptions in a container typed as an unclear class whose methods are one-letter calls (c, d). This makes the subscription lifecycle hard to read and check. Subscriptions should be held in the standard RxJava CompositeDisposable and managed through its named add and clear methods, with behaviour unchanged.

In BindGlucoseStreamConsumer, each CGMService emitted by serviceSubject gets a sensor-status subscription on a background scheduler. It is observed on the main thread, feeds SensorStatusConsumer2, and is pushed into MainHomeFragment.compositeDisposable through a bare call to c. That field is being retyped to io.reactivex.disposables.CompositeDisposable, so this call site has to change to add. Otherwise it calls a method the new type probably does not have, and the code stops compiling.

This class only adds subscriptions. Clearing happens in MainHomeFragment.onPause, which moves from d to clear, so clear has to keep the old behaviour of disposing everything while leaving the container usable for the next onResume. I keep the other one-letter operator chains (s, n, q) as they are. The same swap is needed in HomeFragment, SettingsFragment and CgmServiceReadyConsumer, plus any other users of these fields, which still need a look. A test should check that the sensor-status subscription is disposed after pause and is added again on resume.